Two search bugs need fixing. A keyword submitted while an earlier search is still waiting for its reply never shows its own results. Loading more results replaces the list with only the newest page. Both should work: the latest keyword shows its results, and load-more adds to the list.

When the user submits a keyword, I set mCurrentKey and call updatePage and startSearchByHotKey. mSearching is never reset there, so if the previous request is still pending, the new search is probably refused by that in-flight guard. The stale reply is then thrown away, because the response handler only acts when mCurrentKey equals its keyWord. The result is that nothing ever shows for "rabbit". I clear mSearching right after setting mCurrentKey. That lets the new request go out, and the existing key check still drops the old "zebra" reply. I want to check that startSearchByHotKey sets the flag again itself.

The second bug is in the reply handling. dbService.clearSearchResultStorys() runs on every successful reply, load-more included. getLocalStorys then rebuilds the list from only the last page. I move the clear inside the !isLoadMore branch, next to mResultStory.clear(). That way new pages add to the cached rows, and a fresh search still starts empty. A test should type "zebra" and then "rabbit" straight away, and wait for "The Moon Rabbit" to appear.